Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a timeout passes, along with a private check interface. The copies could drift apart. The wait logic should live in one shared place that every test uses, with the same behaviour it has now.

In PageItemsTest, a private static idleUntil(millis, check) loops until check.ok() is true or the deadline passes. On each pass it calls idle() on the main looper's shadow, then sleeps 20 ms. A private Check interface declares ok() throws Exception. IPVDualPagerActivityTest, SideMenuTest and MASJobsTest each hold a copy of the same thing. These tests use it to let the app's worker threads (downloads, login, senders) finish while the main looper keeps draining. So the helper is test plumbing shared across packages. That argues for a small public final utility class in the com.galdaro.visor test package, not a shared base class, because the tests already have different setups.

I am moving the loop and the interface there unchanged: same deadline check, same 20 ms sleep, so the timing stays the same. Each test then statically imports idleUntil. Tests that name Check in their own signatures, as PageItemsTest and MASJobsTest probably do, also import the nested interface. Once the copies are gone, the Looper and shadowOf imports may no longer be used in some files, and I should check for that. There is no new behaviour to test. The existing suites still passing is the check.